When a room information request fails on the room-information screen, the loading indicator never goes away. Pull-to-refresh and load-more stay stuck in their in-progress state, so the user can't retry. A failed request should end loading the same way a successful one does.

Both request methods in RoomInformationPresenter subscribe with an anonymous observer. The success path clears isRefreshing and isLoadingMore and tidies up. The error path is left to the base observer's onError. From what I can tell, that path never resets the flags or calls view.hideLoading(). So after a network or server failure the spinner stays up. The flags probably also stay true, which would block the next refresh or load-more if the presenter checks them before starting a request.

The fix is to override onError in both observers. It sets isRefreshing and isLoadingMore to false, calls view.hideLoading(), and then calls super.onError(t), so any existing error reporting in the base class still runs. I'm doing this per observer instead of changing the shared base observer, because the flags belong to this presenter. Whether hideLoading could be called after the view is detached still needs a look. A test should fail each request and check that hideLoading is called, both flags end up false, and a later refresh is allowed to start.